The checkbox list item type in com.elronor.ui is named SelectableItem. That name is easy to confuse with JList's own row selection, and it does not match how it is used elsewhere. It should be renamed throughout the UI code so that every list, renderer and dialog uses the new name consistently and still compiles.

CheckListCellRenderer assumes that every value in the list is a non-null SelectableItem. It calls toString on the value for the label, then casts it and calls isSelected to set the checkbox state. The type name clashes with the renderer's own isSelected parameter and with JList selection, which makes it confusing to read. The class is being renamed to ToggleItem in com.elronor.ui.

In this renderer, only the cast and the comment describing that contract change. The behaviour stays the same: a null value still fails on toString, and any other type still fails the cast. Every other reference has to move at the same time or the build breaks. That includes CheckBoxListCellRenderer, SelectAndShowRunnable, NamedItemList, ProgressPanel, UserDialog, BatchPartnerWizard, ProfileItem's superclass, and the renderer comment in ValueList. Accessor names change alongside the rename. For example, ProfileItem now reads getName instead of getKey, so the getters on the renamed class probably still need a check. A test should confirm that a ToggleItem's checked state and label render correctly.